The background color settings content doesn't line up with the types the rest of the UI code uses. Its four callbacks (animate toggle, primary change, secondary change, extra toggle) are typed with a callback interface that the callers and the shared helpers don't pass or expect. Both column blocks also store the column measure policy under a type that probably doesn't match what the column layout helper returns. The file should build cleanly and its callbacks should accept the same Kotlin function values that the callers hand in.

Right now BackgroundColorContent declares onAnimateToggle, onPrimaryChange, onSecondaryChange and onExtraToggle as Func1. In both composable branches it assigns the result of ColumnLayouts.measurePolicy(Arrangements.TOP, LayoutNodeSetters.START, composer, 0) to a ColumnPolicy local. Neighbouring code is settling on the standard Kotlin one-argument function type for lambdas: LambdaDispatcher3's readObserver and drawBehind cast, SettingsComposables' refresh callback, and the launchedEffect call in GlassSearchComponents. Those files also hold the column measure policy as ScrollBiasPair. So this file is probably the odd one out, and the mismatch breaks the build or forces casts at the places where lambdas are stored in these fields.

I'll retype the four fields as kotlin.jvm.functions.Function1 and import it. I could keep Func1 and wrap or cast each lambda where the fields are assigned. That would add adapters for what is only a declared-type mismatch, so I'd rather match the type the callers and helpers already use. For the measure policy, I'll type both locals as ScrollBiasPair so they match whatever measurePolicy returns. I still need to confirm that return type, and check that the later layout-node calls that consume measurePolicy accept it.

The variant field, the Func3 implementation and the rest of the column setup stay as they are. I still need to look at every site that assigns these four fields or invokes them. Any code that calls a Func1-specific method on them has to switch to invoke. A test should compile the screen and run each variant. It should check that toggling animate or extra, and changing the primary or secondary value, reaches the supplied lambda with the new value.